On the apply screen, the payment details the backend returns for a loan are cached and read under names that call them the "loan service" and the "contract". They are really the WeChat pay info: app id, nonce, prepay id and so on. The misleading names make the pay flow hard to follow and easy to confuse with the real contract. The names should say that this is pay info.

Right now `onPayRequested` checks `loanCalculator.getLoanService()` to decide whether to go straight to `openPaymentSdk()`. If that is null it calls `fetchContract`, and on success stores the result with `setLoanService`. `openPaymentSdk` then reads `getLoanService()` to build the `PayRequest`. `LoanApply` already has a separate `contract` field holding the `ApplyResult`, and `fetchContract` does not fetch that at all. It calls `payLoan` using the contract's apply id. So one name points at the wrong thing and the other names nothing the object actually is. I'm renaming the field and its accessors to `payInfo`, and the fetch method to `fetchPayInfo`, because that matches the `PayInfo` type. Renaming only the getter would leave `fetchContract` still reading as if it loads the contract.

This is purely a rename and does not change behaviour. The cache-then-SDK logic and the null check stay as they are, and so does the comment saying the contract must be set before the fetch. Every caller has to move with it. That includes `ApplyActivityTest`, which waits for the pay info to be non-null and asserts a prepay id on it. Other uses of the old names across the project still need a check.